The location-list parsing in LocationPresenter is hard to follow because its local names mislead the reader. The "data" object from the response is held in a variable called jsonArray, even though it is a JSONObject. The parsed list of a region group's items is called examCycleInfos, even though it holds LocationItem entries for a region. Anyone maintaining the hot-region and region grouping logic has to keep translating these names in their head. The names should describe what they hold. The parsed sections, their order and the error handling should stay exactly the same.

Right now the callback reads response.optJSONObject("data") into a local named jsonArray. If that is null it calls view.showError("请求省份信息失败", 1, LOCATION_URL). Otherwise it uses the object in two places. It reads the "hot_region" array and parses it with Gson into locationHotInfos. It also reads the "region" array and walks it with a loop. For each group in that loop, it takes the name and the "region_list" array. When the name is not blank and the list is non-empty, it parses the list into a List<LocationItem> called examCycleInfos. If that list is non-null and non-empty, it adds a header LocationSection built from regionName, then adds one LocationSection per item. Nothing is wrong with this behaviour. The trouble is only the names. A JSONObject called jsonArray sits right beside real JSONArray calls such as optJSONArray and jsonArrayList, which invites mistakes. The name examCycleInfos hints at exam cycles, which this region list is unrelated to.

My plan is to rename the data holder to data, since it names the key it comes from. I will rename the per-group list to regionItems, since it holds the LocationItem entries of one region group. I am deliberately keeping this to renames. The code also suggests bigger cleanups. The lookups of hot_region and region each happen twice, and a new Gson is created inside each branch. A new TypeToken is built each time too. Caching those, or pulling the group parsing into a helper, would change more lines and could shift behaviour around the try blocks. That belongs in its own change, if it happens at all.

Every use of the old names has to change together. For data, that means the null check, both optJSONArray("hot_region") calls, and both optJSONArray("region") calls, one of which feeds jsonArrayList. For regionItems, that means the null-and-size check and the for loop. Because the names are local, nothing outside the method should be affected. I should still check that no other local in the same scope already uses data or regionItems, so that nothing is shadowed or clashes.

There is no new behaviour to test. Any existing presenter test should pass unchanged. If I add one, it should feed a response with a null "data" and confirm the same error call. It should also feed a response with hot regions plus a mix of valid groups, blank-named groups and groups with empty lists. It should then check the order of headers and items, and that skipped groups leave no header behind.